The success code 900 from the backend is written as a bare number in many HTTP callbacks across activities and fragments, including the honor-roll list screen. This makes the meaning unclear and the code hard to change. Every screen should check success against one shared, named definition.

Today HonorRollSonFragment's httpCallBack, for request 38, compares responseCode against the literal 900. On a match it parses returnStr into a list of HonorBean, and on any other code it shows returnStr as a toast. The same literal appears in many activities: BindAliActivity, UpdatePasswordActivity, TaskActivity and others. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree. I am putting a single success constant, CODE_SUCCESS, on HttpHelper in the base package, since that is probably where request handling lives. Each call site will compare against it. A per-class constant or a helper method on BaseActivity would not reach fragments as neatly.

The value stays 900, so behavior must not change. The null-parse path that still reaches refresh stays exactly as it is. The inline comments that mention 900 remain accurate. A test should pin down that CODE_SUCCESS equals 900 and that request 38 still parses on success and toasts otherwise.